The order-related views tell the main screen's handler to refresh or show orders using bare numbers such as 1 and 2. Nothing ties these numbers to the handler's message codes. A reader can't tell what a view is asking for, and the two sides can drift apart silently. The views should refer to the handler's named message codes.

In ConfirmReceiptView, a successful request changes the user status from 4 to 5 when the status is 4, and then it sends message 2 to mHandler. AcceptOrderView, NewSystemOrderView, WaitPayOrderView and WorkingOrderView also send 2 after every successful request. OnWorkView sends a Message with what = 1 that carries the first order. These values probably have to match the cases in the handler in MainViewLayout_new. Because they are literals, nothing links them to it, and renumbering there would break the views silently.

MainViewLayout_new seems to be the owner of these codes, so I'll reference its constants: RESUKLT_UPDATA_ORDER in place of 2 and RESUKLT_NEW_ORDER in place of 1. Each view then needs an import of that class. The names are oddly spelled, but renaming them is out of scope. I still need to confirm that the constant values are 2 and 1, so that behaviour stays identical. A test should check that a confirm-receipt success at status 4 sets status 5 and sends RESUKLT_UPDATA_ORDER, and that success at any other status sends nothing.